The circle text row binding is out of step with the rest of the circle module. It listens for the old variable ids `presenter` and `item`, reads the video info through an accessor that is going away, and sets text through an in-house adapter. The other bindings now use `handler` and `bean` and the stock AndroidX text adapter. This one should match them so that rows bound by a shared adapter get their callback and data.

Right now `setVariable` in CircleTextBindingImpl matches `BR.presenter` for the VideoPlayerCallback and `BR.item` for the RichArticleItem. Sibling bindings such as TextItemBindingImpl, CommentTextBindingImpl and CircleItemBindingImpl are moving to `BR.handler` for callbacks and `BR.bean` for data. A caller that binds rows generically would set `handler` and `bean`. `setVariable` would then return false here, and the presenter and item would silently stay null. So I map `handler` to `setPresenter` and `bean` to `setItem`. I keep the setter names because the rest of the class uses them.

Two other things need to change with it. The presenter's video info now comes from `getDefaultVideoInfo()`, so the read that feeds the `isNormal` check has to use that accessor; I should confirm VideoPlayerCallback exposes it. Text goes through `TextViewBindingAdapter.setText`, as in the other bindings, so the in-house adapter can be dropped. A test should bind with `BR.handler` and `BR.bean`, check that `setVariable` returns true for both, and check that the content text updates when the item changes.